Group-chat magic numbers are spread across the code. The handler in MainActivity tells "removed from group" apart from "group dissolved" by comparing the message's "reason" attribute with the literals 0 and 2. The group member cap of 500 is written twice in GroupPickContactsActivity and kept in step only by comments. These values should be defined once and shared, so they cannot drift apart and their meaning is clear.

In MainActivity's message handling, the code reads the int "reason" attribute from the message. If it is 0, it builds a "removed from group" notice, deletes the conversation and updates the unread cooperation label. If it is 2, it handles a dissolved group. Any other value does nothing. The meaning of 0 and 2 exists only in a comment. GroupPickContactsActivity has the same kind of problem: save() checks `selectedMembers.size() > 500`, and createNewGroup sets `option.maxUsers = 500`, with comments asking that the two stay equal.

I'll put named values in the existing config package, in ConstFileProp, next to ConstHttpProp: ON_USER_REMOVED, ON_GROUP_DESTROYED and GROUP_CHAT_MAX_MEMBERS. Then I'll point both files at them and drop the comments that only existed to keep the literals in step. I'll keep the short note that other reasons do nothing. Making the reasons an enum would mean mapping the raw int from the message attribute, which isn't worth it for two values. The constants must keep exactly 0, 2 and 500 so behaviour doesn't change. The member check stays strictly greater-than. Other places that compare these reasons or member counts probably need a look too. A test should confirm that reason 0 and reason 2 still reach their branches, another value is ignored, and both member-limit uses read the same constant.